Menu management has several gaps that the tests should pin down. A newly created menu item should reach the server with its image field set. A photo taken from the create-menu screen should still land in the form even if Android recreates the screen while the camera is open. Editing a dish name that contains a plus sign, such as "Idli + Sambar", should keep the plus rather than turning it into a space on the server. The edited name should also appear in the list straight away. Search on the edit screen should narrow results as the user types.

The menu management tests cover the main flows but leave the fragile parts unchecked. The create test asserts only name and cost on `server.menuItem("6")`, so the image could be dropped from the request without any test failing. The camera test delivers the capture result to the same `CreateMenuActivity` instance that launched the camera. On a real device the camera app often pushes the caller out of memory, and the result comes back to a recreated activity. Whatever field holds the pending photo path probably does not survive that. I build the activity through an `ActivityController` and call `controller.recreate()` before `receiveResult`. The photo must then be restored from saved instance state, and the production activity probably needs to save that path.

For the edit flow, the old test edits to "Idli Sambar". It would pass even if the form encoding turned "+" into a space, because that name has no plus. Using "Idli + Sambar" exposes the problem. The server-side value must URL-decode back to "Idli + Sambar". That only holds if the client percent-encodes the plus instead of sending it raw, where it would decode as a space. I could assert on the raw stored string instead. I decode instead, because the existing assertion already decodes and the test should not care which equivalent encoding the client picks.

I also assert that the list row shows "Idli + Sambar" right after the OK click and before the "Menu Updated" toast. The adapter should update from the edited values and not wait on a reload. The category check then compares against the name exactly as the server stored it plus " 45;". I am not sure whether that listing shows the encoded or decoded form, so tying it to the stored value avoids guessing. This may deserve a later look, since users should probably see the decoded name there.

The edit screen is now built directly from `HomeTest.openFromDrawer(home, 3)` instead of going through `openEditMenu`. That lets me control the first search step. Typing "v" first and waiting until the adapter exists and shows three children checks that filtering runs on partial input and that the adapter gets set. Only then does "vada" narrow the list to one. Any other "v" count would mean the filter matches the wrong field. The later delete step still uses `openEditMenu(home)`, so that helper remains in use.

Edge cases matter here. A recreate between launching the camera and receiving the result must not lose the file. The existing checks after the result, on the image view and beyond, should keep passing against the recreated instance. For names, the plus sign is the obvious hazard, but other reserved characters probably share the same encoding path.

The production side needs matching work, probably in the create-menu and edit-menu activities and wherever the menu request body is assembled. That covers sending the image, saving and restoring the photo path across recreation, encoding names properly, and refreshing the row locally after an edit. Other tests in the suite are growing in parallel for search on the shown name and order edge cases, so the shared helpers in `StandInTest` should stay stable.